The download-version Bible grid adapter refers to its row holder by the bare name `ViewHolder`. A comment claims it is `GridviewAdapter.ViewHolder`, shared through the package, but the bare name probably does not resolve to it. The adapter should compile and clearly use the shared holder.

In `getView`, `GridviewAdapter_DownloadVersionBible` declares its holder as `ViewHolder`, creates it with `new ViewHolder()` when `convertView` is null, and casts `convertView.getTag()` to `ViewHolder` when recycling. A nested class is not visible by its simple name just because it sits in the same package. So unless this class declares or imports its own `ViewHolder`, the name probably does not resolve. The comment above the declaration shows the intent was `GridviewAdapter.ViewHolder`, so I qualify all three uses with that name and drop the comment, since the type now says it directly.

I could add an import of the nested class instead. But qualifying in place keeps the dependency visible at each use, and the change stays inside one method. I still need to check that `GridviewAdapter.ViewHolder` is not private and that it really has the fields this method assigns, starting with `txtViewTitle`. Any other adapters that rely on the same bare name should get the same fix. Beyond a successful build, a test should confirm that a recycled row returns the same holder through `getTag` and that its title text updates.